Tag 14 of ComposableContentLambda is the top bar with a back action, a captured title and an action icon that flips a captured flag. Today it sits in the library file, which is left out of the build, so the built dispatcher treats tag 14 as a no-op and that top bar never renders. Everything tag 14 calls can now be resolved in the built code, so tag 14 should be compiled and run in the build like tag 9 is, and stop being listed among the excluded tags.

In the library file, the tag 14 branch skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it builds a PopBackStackAction bound to popBackStackSafely on the captured NavHostController. It remembers a StateToggle over the third capture inside a replaceable group, using ComposerEmpty.instance as the empty marker. Then it calls TopBarComposables.topBar with the second capture as the title and icon 2131231070. Because this file is not compiled, the built ComposableContentLambda maps 14 to Unit.

I want to move the branch unchanged into the built file, next to tag 16. Rewriting it against toggles.StateToggle and references.BoundReference directly would also work, but I would rather keep the body identical and make its names resolve. That means a typealias PopBackStackAction for references.BoundReference, and a StateToggle function in app.objectevent that casts the state to MutableState<Boolean> and delegates. The cast is unchecked, so if the third capture is not a Boolean state it probably only fails when toggled. ComposerEmpty also needs an `instance` extension that returns `empty`.

In the built file I also add the imports and remove 14 from the Unit arm, or the when would have a duplicate label. In the library file I delete the branch and update the doc comment's excluded-tag list to "1-8, 10, 12, 13, 15 and 18-28". A test should check three things. Tag 14 renders the top bar with the captured title. Tapping the action flips the flag. The toggle instance stays the same across recompositions.